When I pick a video to upload on the data screen and something goes wrong, whether the file has no usable extension, the request fails, or the server's reply can't be read, the loading spinner keeps spinning and no message appears. It should stop loading and show "上传失败", as it does for a refused upload.

There are two catch blocks in the video upload path, and both print the stack trace without telling the user anything. The inner one runs on the background thread that sends the upload and parses the reply. It appends to URLS.ERROR and stops there, so the handler never hears back and the loading view stays up. The outer one wraps the preparation work, such as reading the picked file. It also swallows the error. A file with no extension probably ends up there.

For the inner block, I'll reuse the path a refused upload already takes. I set msget to "上传失败" and send message 2 to the handler. That keeps the toast and the hiding of the loading view on the UI thread, and it matches the existing wording. I need to check that case 2 really hides the loading view and shows msget. The outer block already runs on the UI thread, so there I can call hideLoading() and show the toast directly. The test should cover both cases. A file with no extension should give the toast right away and the avi view should become GONE. After stopping the server, a retry of a good mp4 should also end in "上传失败" with the spinner hidden.